The album-chooser callbacks that hide the albums panel find it by a generic cached-view lookup keyed on an ID from a shared ViewIds class. We want them to stop depending on that ID and to reach the chooser's panel directly, so the album dialog code is less tied to a shared resource class.

Right now hideAlbumPanel calls chooser.findCachedViewById(ViewIds.clChooseAlbum), then sets the result to View.INVISIBLE without a null check. The listeners for showing and hiding the panel, and the album selection handler, repeat the same lookup. Each of them imports platform.core.app.resources.ViewIds only for that one ID. I want the chooser to hand out its own panel through getClChooseAlbum(). Then these callbacks no longer need to know the ID or depend on the cache. A local constant in each file would not help, because the coupling to the lookup would stay.

The behaviour has to stay as it is. Hiding uses INVISIBLE, not GONE, so the panel keeps its layout space, and ShowAlbumPanelListener sets it back to VISIBLE. I still need to confirm that getClChooseAlbum exists on the chooser and never returns null while these callbacks run. A test should check that hiding leaves the panel INVISIBLE, that showing makes it VISIBLE, and that choosing an album hides the panel and then calls selectAlbum.